The list adapters are full of casts that are no longer needed: on every findViewById result and on items taken from typed lists. They clutter the code and raise compiler/lint warnings. Strip these redundant casts across the adapters, with no change in behaviour.

In CityAreaAdapter, getItem returns Object but casts the element taken from areaList to CityArea. Since the method's return type is Object, that cast does nothing. In getView, each view for the ViewHolder (the LinearLayout and the two TextViews, areaNmae and areaNumber) comes from findViewById with an explicit cast. Those casts are probably redundant because findViewById is generic in the SDK the project targets. It then infers the type from the field being assigned. This needs a quick check against the compileSdk before I rely on it.

The other route would be to keep the casts and suppress the warnings. That only hides the noise, so I'll simply drop the casts. The same cleanup applies to the other adapters' holders and getItem/getChild methods. It also covers the redundant toString on countCost in the expandable adapter.

The types stay the same, so runtime behaviour should not change. A mismatched view type would still fail at the assignment. The build compiling cleanly is the main test, and existing list screens should render as before.